The user service prints every signing parameter, key and value alike, to standard output and, in one place, to the Android log. These parameters include things like phone numbers, account identifiers and verification data, so anyone who can read device logs can see them in plain text. We want these debug traces to keep showing which parameters take part in each request, but without their values. The request strings that get built and signed must not change at all, so server calls behave exactly as they do today.

In several methods of UserService, a sorted map of request parameters (accountId, versionNo, source, phone, verifyCodeType, phoneNo and others) is walked to build the "&key=value" string that later gets signed. Inside each loop there is a System.out.println that writes "sortedMap:" followed by the key, the label " 值" and the entry's value. In the method that skips blank values, there is also a Log.i call whose tag is "键" plus the key and whose message is "值" plus the value. So every parameter value ends up in stdout and logcat. That includes personal data such as the phone number.

The smallest fix that keeps the debugging value is to drop the value from each trace and keep the key. Each println then prints only "sortedMap:" plus the key. The Log.i call becomes a fixed "键" tag with the key as its message. A fixed tag is also easier to filter on than a tag built from the key. I could delete the logging entirely or put it behind a debug flag. But that is a larger behavioural choice than needed here, and knowing which keys went into a signature is still useful when a signature mismatch has to be tracked down. The sf.append calls and the isNotBlank filter must stay exactly as they are, because they decide the signed payload.

The same pattern appears in every such loop in this file, so each one needs the same edit. Other services probably log in a similar way and still need a look, but that is separate work. For a test, I would capture stdout and logcat around one of these calls with known values, such as a sample phone number. The test should assert that the keys appear and the values do not. It should also assert that the resulting request string is identical to today's.